Picking a sticker in the photo editor is broken: the sticker list's click handler still refers to editor fields and a sticker-adding method by names the editor no longer uses. Tapping a sticker should again add the file from the chosen category.

Today the inner listener, BProEdit$MyOnItemClickListener$MyOnItemClickListener1, stores the tapped position in edit.stickerIndex. It then builds the path as categoryIndex + 1, a slash, and the file name taken from BMainActivity.folderLists, and passes that to BProEdit.addSticker. The outer category listener now records the chosen category in edit.lastIndex and shows recyclerFilter in place of mRecyclerView. So this listener has to read lastIndex too. If it kept using categoryIndex, it would not match what the category click stored, and it probably would not compile against the editor any more. I will point it at lastIndex and tempIndex and call BProEdit.access$2000. That name is unclear, so I still need to confirm it is the editor's static entry point taking the edit and a path.

I prefer this to keeping the old names alive alongside the new ones in the editor, since two fields holding the same index could drift apart. The ordering still matters: tempIndex is set before the path is built, because the path reads it back. The path format also stays the same, a one-based folder matching the adapter's folder argument. A test should pin down that picking category index 2 and then a sticker named "a.png" adds "3/a.png".